The wheel picker's list content cannot tell items apart: every row is built the same way, no matter which position it is at, and the content slot is an untyped lambda. Callers need to draw each row for its own index with an ordinary composable, and to size the wheel from its visible row count and overall dimensions rather than from a start index and content key.

Right now WheelPickerContent hands LazyListScope.items an itemContent that drops its index argument. Every row calls WheelPickerItemsContent with the same startIndex, contentKey and a raw ComposableLambda. So the row has no idea which item it is, and the only way to vary what it shows is through state outside the call. The contentType is set to v_2.a, a reference whose meaning is unclear. That ties the file to an odd import with no clear purpose. I want each row to get its index. I also want the content to be a typed @Composable LazyItemScope.(index: Int) -> Unit, so callers write normal composables and the compiler checks the call shape.

For layout, I am replacing startIndex and contentKey with rowCount and a DpSize. With those, each item can work out its own height and where it sits against the snap position. I am setting contentType to { null }, because all rows are the same kind, and keeping key as null. WheelPickerItemsContent needs a new signature that takes index, rowCount and size, and every caller that builds WheelPickerContent has to switch to the new parameters. A test should check that the content lambda receives each index from 0 to itemCount - 1 exactly once. It should also check that onScrollFinished still gets the snapped index.